The push module's notification code uses the app's callback for resources and fallback text, but through methods whose names and docs mean something else. It asks for timeouts, retry counts and popup limits as icons and colours, and for a description and "name2" as fallback link and title. The callback contract should say plainly what the app must supply, so that integrators return the right values.

Today NotificationHelper passes getTimeout() to setSmallIcon and getCount() to getColor on API 21 and later. Before 21 it passes getRetryCount() as the small icon, and it decodes getLimit() as the large icon. The push handlers fall back to getDescription() for the intent URL and to getName2() for the title. The interface docs describe these methods as popup counters, retry settings and copy text. An app that implements them as documented would hand back numbers that are not resource ids, so notifications could get the wrong icon or colour, or fail.

I am renaming the interface methods to match how they are used: getSmallIconRes, getColorRes, getAppIconRes, getLargeIconRes, getDefaultNotifyUri and getAppName. I am not adding new methods beside the old ones, because that would keep the misleading contract alive. Every implementer of PushQueryCallback has to be updated, and any other callers still need a look. A test should check that each builder call and fallback reads the intended getter.